Several test classes each carry their own near-identical private helper that simulates a finger drag to pull a refresh layout up and load the next page. Consolidate this so every test shares one drag gesture, because future fixes to touch simulation would otherwise need repeating everywhere.

In MallTest, the private pullUp(int id) looks up the view and dispatches a synthetic gesture: an ACTION_DOWN ten pixels above the bottom, four ACTION_MOVE steps toward y = 10, and an ACTION_UP, all at mid-width with timestamps 10ms apart. It then calls run(). GovTest has the same code, OrderTest has a copy that takes a View, and HomeTest's pull uses fractions of the height instead of pixels. The copies differ only in signature and in how from and to are worked out.

I'll move one drag(View, fromY, toY) into the AppTest base class, with pullUp(View) and pullUp(int) built on it, and make HomeTest's pull call drag. Putting the primitive in pixels lets fractional callers stay thin wrappers. The base versions return the Activity from run(), which existing void callers can ignore. In MallTest this means deleting the private pullUp along with the SystemClock and MotionEvent imports. The base class should fully qualify those types, or import them, if it doesn't already. The existing page-by-page tests should pass unchanged, and that proves the shared gesture still triggers load-more.